The test helper that completes a library picture only works on pictures with no progress on this install. After an account reset, a test needs to finish one of the account's pictures again on the same install. Today the helper then waits until it times out. It should complete the picture whatever that picture's cached progress state is.

Right now `complete` in AccountTestSupport observes the `ImageObject` LiveData from `ContentManager.getImageObject`. Before calling `setCompletedImage`, it waits up to 15000 ms for the value to be non-null and for `hasEntryInProgressTable()` to be false. I now want the account manager test to reset the account, log out, complete PICTURE again, then log back in and see both PICTURE and DAISY come back finished. `clearUserImages` is being changed so that it sends each picture with progress through `deleteImageProgress`, which clears its cached object. Even so, I don't want the helper to depend on exactly how fast that cached flag goes false, or on whether it does at all.

The simpler fix is to wait only for a non-null value and then let `setCompletedImage` handle it. I could instead keep the guard and add a separate helper for pictures that already have progress, but nothing in the helper seems to need the precondition, so I'll drop it and update the Javadoc to match. The test should check that completing a picture that was previously reset still shows up in `completed()` within 15000 ms. Existing calls, like the one for DAISY, should keep working.